When the game's activity starts another activity for a result, such as Google Play's purchase flow, the answer never reaches our activity lifecycle listener. The hosting activity already routes onCreate, onStart, onPause, onResume, onStop and onDestroy through the lifecycle aspect, but activity results bypass it. As a result, purchase outcomes are missing from the remote log, Facebook app events and Adience revenue reporting. Results delivered to the game's main activity should reach the lifecycle listener the same way the other callbacks do, so that completed and cancelled purchases are recorded.

UnityPlayerNativeActivity builds a static JoinPoint.StaticPart for each lifecycle method it reports. Each overridden method creates a JoinPoint and hands it to the matching ActivityAspect advice, and that advice forwards to sActivityLifeCycle only when AndroidUtils.isMainActivity agrees. onActivityResult is not overridden, so NativeActivity's default handles it and ActivityLifeCycle.onActivityResult is never called from a real activity. The purchase test proves this. To get its data in, it fetches the lifecycle object through an unclear generated accessor on ActivityAspect and calls onActivityResult on it directly. That exercises the listener but not the delivery path.

I could have the activity call the lifecycle object directly, as the test does. I would rather add a seventh static part, for an onActivityResult method-execution with signature int:int:android.content.Intent and modifier 4 (protected), and a matching adviceOnActivityResult in ActivityAspect. That way the main-activity check stays in one place and the new callback behaves like its neighbours. The join point carries the two ints boxed through Conversions.intObject, plus the Intent. The advice unpacks getArgs() by position and casts to Integer and Intent, so the order must match exactly. The Intent can be null, for example on some cancellations, and the cast passes null through without harm. I call super.onActivityResult first and run the advice in a finally block, so the listener is informed even if the superclass throws.

The test should drive the real path. The game activity calls startActivityForResult with request code 1001, and Robolectric's receiveResult answers once with RESULT_OK and a purchase payload, then once with RESULT_CANCELED. The test then checks that log.txt records the purchase and the cancellation, and that Facebook ends with a purchased event for the product plus deactivateApp. It also checks that Adience receives the revenue event, and the now-unused ActivityAspect and ActivityLifeCycle imports go away.